The handler builds a redirect to the Prism server from the configured Prism URL, a path and an optional view value taken from the request. The view value is pasted in raw, so characters like & or spaces break the query. Nothing confirms the final address stays on this site or the Prism server. Redirects should be well-formed and never leave those two destinations.

Right now the servlet concatenates manag.getPrizmURL(), urlPath and a perffix made of VIEW_PARAM plus the raw view value. It optionally appends extra params, then passes the result through response.encodeRedirectURL and redirectResponse. Because view goes in unencoded, a value with &, = or spaces changes or breaks the query string. Nothing checks where the combined address points before the browser is sent there. I'll wrap view in URLEncoder.encode with UTF-8. Its UnsupportedEncodingException is an IOException, which the enclosing method probably already declares, but that still needs a look.

For the destination, I'll add a helper, isSiteOrPrismTarget, that checks the Prism URL plus urlPath before the query is attached. I check that base rather than the full url so appended params can't skew the parsed host. If the check fails, I log the full url through CAT and send the user to the TopazSiteServlet logout request under the context path, then return. Tests should cover a view containing & and spaces, a null view (no perffix at all), a legitimate Prism target, and a urlPath that resolves to another host, which must land on logout.